The match-row binding class, like the other item bindings in this package, extends and takes constructor types named l_2 and d_2 from androidx.databinding, which are unclear names. The bindings should build against the standard data-binding base class and component type, so they compile with the real library and read like ordinary generated bindings.

ItemHomeMatchBinding currently extends l_2 and takes a d_2 as its binding component. Its constructor calls super(root, 0, bindingComponent), where 0 means no observed fields, as the class comment says. The names are unclear, and the argument order does not match ViewDataBinding's protected constructor, which takes the component first, then the root, then the local field count. I will switch the imports to DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and call super(bindingComponent, root, 0). A thin adapter that keeps l_2 would only hide the mismatch, so I won't add one. The field count must stay exactly as it is. This row has no observed fields, so any change would alter how refreshes are tracked.

The same change applies to every sibling binding base in the package: the football match, sports category, live record, home menu, EPG, favourite and channel rows. Each one keeps its own count, which is 1 for live record and EPG. The Impl subclasses and any code that passes a d_2 probably need a look too. A test should inflate a match row, set mMatch, and check that the icons and badge bind and refresh.